The park screen class is still called `Command2`, a name that says nothing about what it is. Readers of the menu actions and tests have to guess that it is the park screen. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `SelectWorldPoseAction` takes a `Command2` in its constructor and ignores it. In `execute` it writes `Command2.step` as `Game.menu.selected + 2` and subtracts 6 when the result is above 6. `Command2` is the park screen: the tests wait for `Game.currentScreen == Command2.getInstance()` after the bus ride to the park. The name hides that, so I am renaming the class to `ParkScreen`.

A deprecated alias or subclass named `Command2` would leave two names for one singleton, so a straight rename is cleaner. In this file that means the constructor parameter type and the three references to the static `step`. The wrap logic stays exactly as it is. The same edit still needs doing in `CycleAction`, `PoseCounterAction`, `EditQuickChatAction`, `MapScreen.showMenu`, and the tests that reference `Command2`. Other callers still need a look. The existing assertions should keep passing under the new name, including the one that `counter + cycleIndex + step` sums to 0.